The splash privacy dialog sets its window background with a bare literal zero, so a reader has to know that this means a fully transparent color. Related code elsewhere does the same with tab dividers. The background should be expressed as an explicit, self-describing transparent value without changing how the dialog looks.

In SplashPrivacyDialog the window setup passes ColorDrawable(0) to setBackgroundDrawable. As an ARGB int, 0 has zero alpha, so the window is already transparent, which the surrounding comment also says. The behavior is correct; only the intent is hidden behind a magic number. I want Color.TRANSPARENT, which is the same int value, so the rendered dialog does not change. The layout stays WRAP_CONTENT, gravity stays CENTER, and setCancelable(false) stays as it is. The only other change in this file is importing android.graphics.Color.

I could add a comment beside the literal instead. The tab helper did exactly that with setShowDividers(0), and that comment is being replaced there too in favour of LinearLayout.SHOW_DIVIDER_NONE. A named constant is better than a comment that can drift out of date. Nothing new needs testing because the value is identical, but a quick visual check that the dialog still shows no opaque backdrop is enough.